The tiled map view has several small state bugs. Panning by touch is not flagged as a move, so a drag can be treated as a tap. A pinch-zoom starts from the raw scale factor instead of a zoom level. A recreated tile loader can come up with a stale offline setting. Tiles are not refreshed when the view is reattached to a window. Zoom can be clamped below the layer's minimum level. The map should pan, zoom, reattach and honour offline mode correctly.

The touch handler computes a pan delta (aX, aY). When that delta is non-zero it maps both positions through the inverse scale matrix and moves the map. It never sets touchMove there, so whatever later checks touchMove, probably the tap or click path on ACTION_UP, sees no move. I will set it as soon as a real delta exists. In the pinch handler, startZoomLevel gets baseScale directly. baseScale is a scale factor, but the name and how it is used point to a zoom level. I will convert it with ZoomMath.zoomOf(baseScale, 1). I still need to check that the other users of startZoomLevel expect a level, not a factor.

When the buffers are rebuilt, the new TileLoader gets setOffline(loaderOffline). The view's current state is held in offline, so a loader created after a toggle can probably carry an old value. Passing offline directly keeps the loader in line with what the view reports.

The view handles detach but has no matching attach. So attached is probably never set back to true after a view is reattached, and tiles are not requested again. I will override onAttachedToWindow to set attached = true and call updateTiles(). I need to confirm updateTiles copes with being called before the buffers exist, since attach can come before the first size change.

For zoom changes, the clamp uses 0 as its floor. I will clamp to tiledMapLayer.minZoomLevel instead, so layers whose minimum is above 0 cannot be zoomed out past it.

Tests should check that:
- a drag does not fire a tap;
- pinching from a known scale starts at the matching zoom level;
- toggling offline then resizing gives an offline loader;
- zooming below the layer's minimum stops at the minimum.